The obstacle sprites (wall and coin) are built from texture atlases that are never released. So each time the game screen is created and thrown away, their textures stay in GPU memory. The obstacle code needs a way to free everything it loaded, so that the owner can clean up when gameplay ends. This is the same cleanup the other sprite managers are getting.

Right now the ObstacleManager constructor loads two TextureAtlas objects, one from data/wall.txt and one from data/coins.txt. Both are assigned to the single `atlas` field. The first reference is overwritten by the second, so even a dispose on `atlas` alone would leak the wall atlas. To fix this I keep a list of every atlas as it is loaded and add a package-private dispose that walks the list and disposes each one. The other managers take the same approach, and ObjectManager's dispose will call obstacleManager.dispose(), so package visibility is enough here.

There is a catch. `wall` and `coin` are static Sprites, and they point at textures that become invalid after dispose. Anything that draws them after cleanup, or a later ObstacleManager that relies on those statics before it rebuilds them, would break. Each new instance reassigns them in its constructor, so that should hold as long as a new manager is built before drawing. I'd check that order. A test should confirm that both atlases are disposed exactly once and that dispose is called once per manager lifetime.